Tapping the upload icon on an application card that already has a photo, or whose last date to apply has passed, should only show a short toast ("Photo Already Uploaded" or "Last Date To Apply Has Passed"). It must not open the photo picker. Nothing currently guards this behaviour on the home screen, and the posts screen needs the same guard for its re-apply deadline.

On the home screen, MainActivity lists applications in application_recyclerView, and each card has an upload_image control. For cards that are already uploaded or past their closing date, the only feedback should be a toast. Nothing should be started for a result. The signed-in fixture for candidate1 probably puts an uploaded card at position 1 and a closed one at position 3. I still need to check that against the fixture data rather than assume it. I'm adding a Robolectric test that clicks both cards in turn and checks ShadowToast.getTextOfLatestToast after each click. It then asserts that getNextStartedActivityForResult is null, so neither click launches a picker.

ApplicationsActivity needs the same guard. When the "lastDate" extra is in the past, clicking upload on a post should toast "Last Date To Re-Apply Has Passed". That test needs the ShadowToast import. Its date is a fixed 2020 timestamp, so it will stay in the past whenever the test runs.